Loading the user's own playlists page by page never ends. When the last page has been fetched, the next request silently starts again from the first page, so a caller that keeps asking for more after a full page gets the same playlists again and repeats them forever. After the last page, the next request should return an empty page and then start over, so a caller knows to stop. The request should also go to the configured data API root, like the other YouTube tasks, and work with the current client library.

In PlaylistsTask, nextPageToken is static and shared by every run. It starts as "" and is overwritten by each response's getNextPageToken(), which is null after the last page. The request only sends a token longer than four characters. A null token is therefore treated exactly like the initial empty string, and the run after the last page fetches page one again. A caller that asks for more whenever it receives a full page cannot detect the end. It keeps receiving playlists it already has.

I want null to have its own meaning. At the top of fetchPlaylists, a null token makes the run reset the token to "" and return an empty list without building a client or calling the API. The caller sees an empty page and stops, and the next run after that starts fresh from page one. I prefer this to clearing the token to "" as soon as the last page arrives, which is roughly what SubscriptionsTask does for short pages. A full last page would then still leave the caller asking again and getting page one. The null check inside the request stays and does no harm. Its comment, and the one on the field, have to be corrected because null no longer restarts anything.

The builder needs setRootUrl with the shared data API root that the sibling tasks also use. playlists().list now takes the parts as a list of strings instead of a comma-joined string, probably because the client library has changed across these tasks. A test should run through a sequence of responses in which page one has a token and page two has none. The third run must return an empty list without a network call, and the fourth must request page one with no page token set.